The manage-post and manage-sell fragments use misleading names. Their delete helper is called userregisterHome, even though it deletes an item. The sell screen's adapter is called PostAdapter1. The adapter constructors take a vague parameter c. The code should say what it does so it is easier to read and maintain, with no change in behaviour.

In ManagePost, the method that takes the ad id from params[0] and sends the delete request is named userregisterHome. The name looks copied from a registration screen and hides what the method does. requestDelete in the async task is its only caller in this file, and it simply forwards to it. I want to rename it to deletePost. ManageSellDetails has the same copied helper, so it becomes deleteSell. Its adapter, PostAdapter1, becomes SellAdapter, and I update the field declaration and the new call to match. In both adapters the constructor parameter c becomes context and is assigned through this.context.

While I am in ManageSellDetails, I can declare viewHolder final in getView. Then the status listener can use it directly and the finalViewHolder copy goes away. The behaviour is the same, because viewHolder is assigned once before the listener is made. No test needs new assertions. The app should still compile, and deleting or toggling an item on both screens should work as before.